The feed tabs build their two-column staggered grids with a bare integer for the orientation. A reader has to know that 1 means vertical, and the comments have to explain it. The orientation should read as vertical directly in the code. The layout behaviour must not change.

In TabAnti the StaggeredGridLayoutManager is created twice with the arguments (2, 1): once at setup, and again when the feed is cleared and reloaded before loadFeedPage(1). The 1 is the library's value for vertical orientation. That is why the nearby comment has to spell out that this is the dual-column vertical layout. The same magic number appears in TabPro, in both of its setup blocks, and in TabGroupTemps. I want to fix them all together so the tabs stay consistent.

I'll pass StaggeredGridLayoutManager.VERTICAL in place of 1. This uses the class's own constant and has the same value, so the span count of 2 and the scroll direction stay exactly as they are. I could pull the whole layout manager construction into a shared helper, but that would be a wider refactor than this needs. No test should see a difference: the grid should still show two columns and scroll vertically after both the initial setup and the reset.